The app's API base address still uses plain http, and it should use https like the other app addresses. Separately, getCurrentTime returns a 12-hour time with no AM/PM, so afternoon UTC times look like morning ones. It should return an unambiguous 24-hour time.

API_ENDPOINT is the base address the app builds its API calls from, so switching its scheme to https in this one constant is enough. The photo paths built in other classes are moving to https at the same time. I'll keep the host and trailing slash exactly as they are so the relative paths joined onto the constant still resolve. Whether every API route answers on https is something I still need to confirm.

getCurrentTime formats the current UTC time with "hh:mm:ss". That is the 12-hour clock with no marker, so 15:30 UTC comes out as "03:30:00", and the midnight hour shows as 12. The fix is the pattern itself: "HH" gives 00–23. The UTC time zone on both the Calendar and the formatter stays as it is. A test should fix an afternoon instant and expect "15:30:00", and fix a time just after midnight and expect "00".